BootCompleteReceiver has clumsy local naming. The caught NoSuchMethodError has a long type-echoing name, and a temporary is used only to pass the first allowed app to the launch-intent lookup. The code should read cleaner, and boot-time behaviour must stay exactly the same.

In the OTA check, BootCompleteReceiver calls OplusCustomizeManager.getInstance().isOTAUpdated(). It catches NoSuchMethodError under the name noSuchMethodError and logs its toString(). If the call throws NoSuchMethodError, isUpdated keeps its default and nothing is deleted. Later, allowedApps.get(0) goes into a local allowedApp whose only use is the next line, getLaunchIntentForPackage. I want to rename the exception to the usual e and pass allowedApps.get(0) straight into the call. Neither edit changes control flow. The caught type, the log tag and message, the null check on the intent and the NEW_TASK flag all stay as they are. Only the first entry of the list is still launched, and the early return before that point is untouched.

This is a naming pass only, not a behaviour fix. The same kind of tidying is going on elsewhere, such as the Binder identity token in DeviceSettingsManagerImpl, so I keep this file to the same conventions. No new test is needed. The existing boot-receiver tests should still pass: one where isOTAUpdated throws NoSuchMethodError and one where the first app's launch intent is null.